The devices screen's fragment is hard to read and fragile. Its lifecycle callbacks, view-pager listener, adapter notifications and dialog calls use short, unclear method names, and its tab backgrounds are set from hard-coded numeric resource IDs. It is unclear which framework hooks actually run. A numeric ID stops pointing at the right drawable as soon as resources change. The fragment should use the standard Fragment, ViewPager, adapter and dialog names and named resources, with unchanged behaviour: tabs and pages stay in sync, the rename dialog works, and refreshing before the view exists does nothing. Sibling fragments need the same treatment.

Right now the fragment overrides methods called K0, R0, d1, i1 and l1. From their bodies these are clearly attach, create-view, pause, resume and stop. It gets its context through A(), its resources through X(), and its fragment manager through z(). It registers a ViewPager.j_2 through viewPager.c, whose callbacks d, a and c act as selected, scrolled and state-changed. It tells the adapter about changes with l(), and it shows and hides the rename dialog with e3 and N2. Strings come from e0. The tab backgrounds use 2131165758 and 2131165755 directly. Those names tell a reader nothing. If the base class here is the ordinary androidx Fragment, overrides under those names probably never match the hooks the framework calls. In that case context would never be set in onAttach, and no view would come from onCreateView.

I'll rename each override and call to its framework name: onAttach, onCreateView, onPause, onResume, onStop, getContext, getResources, getFragmentManager, getString, show, dismiss, notifyDataSetChanged, addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The raw IDs become R.drawable.tab_bg_not_selected and R.drawable.tab_bg_selected. The pairing follows the selectTab branches: in the registered branch addNewButton gets 2131165758 next to the not-selected text style, and registeredButton gets 2131165755 next to the selected style. The invite fragment's tab code maps those two numbers the same way. The numeric and name-based approaches are the only two the code offers. Named resources win because they survive regeneration of resource IDs.

I'll leave the annotations @m0_2 and @o0_2 and the drawable lookup g_2.f(...) alone for now. What those helpers are is unclear, and they take the resources argument the same way either way. I'll also rename refreshData to refresh so it matches the other fragments. That changes a public method, so every caller elsewhere still needs a look and an update.

A few behaviours must survive. In onPageSelected I call selectTab(position), and selectTab calls setCurrentItem with the same index. As the existing comment says, that ends the update and does not start a loop. In initViewPager, notifyDataSetChanged must still run only after both pages are added, so the pager sees a count of 2. refresh has to stay a no-op before the view is built, which the null checks on pagerAdapter and deviceListFragment already handle. The rename dialog must keep using the fragmentManager passed in through setFragmentManager, not the fragment's own manager. The API 23 split in setTextAppearance stays: getContext() replaces A() only in the older-device branch. getContext() can return null once the fragment is detached, so the callers in initPropertyList and selectTab should only run while the fragment is attached.

Other code moves with this. The invite fragment, the door control fragment and the guest door control fragment get the same renames. The guest pager adapter's overrides become getCount, getPageTitle, getItem and getItemPosition on FragmentStatePagerAdapter. TabPagerAdapter probably needs the same kind of renaming so that notifyDataSetChanged and its item methods resolve. I still need to check that.

A test should check these things:
- onAttach stores the context.
- After initViewPager the pager reports two pages.
- Selecting the add-new tab sets the current item to 1 and swaps the two backgrounds and text styles.
- A swipe to page 0 brings the registered tab back.
- refresh on a fragment with no view does not throw.
- showRenameDialog shows the dialog on the injected manager, and a successful save dismisses it.